IdlingCounter's callback field has an unclear type, d.f.a.a, and calls an unclear method a() when the counter reaches zero. Because of this, Espresso cannot be told when the app goes idle. The counter should notify Espresso's standard idle callback so UI tests can synchronize on background work.

IdlingCounter keeps an AtomicInteger and a volatile callback. When decrement brings the value to zero, it calls the callback. When the value drops below zero, it throws IllegalStateException with "Counter has been corrupted!". The trouble is the callback type. d.f.a.a and its method a() are unclear names. Whatever registers with this counter probably hands over an IdlingResource.ResourceCallback from Espresso, and that does not match this field. So the zero transition never reaches Espresso in a way it can understand.

My plan is to import androidx.test.espresso.IdlingResource, type the field as IdlingResource.ResourceCallback?, and call onTransitionToIdle() at zero. I am not adding a separate wrapper interface, because Espresso's callback is already the contract tests depend on. The negative-value check stays as it is. Any setter or registration code further down the file, and whatever wraps this counter as an IdlingResource, needs a check that it uses the same type. The androidx.test.espresso dependency must also be available to this source set.

A test should show that one increment followed by one decrement calls onTransitionToIdle exactly once. It should also show that an extra decrement throws.